When the app starts and there are no windows to restore, it opens the tray widget. If the tray icon never appears, for example because the desktop environment has no tray or the tray fails to initialize, the user sees no window at all and has no way to open the app. In that case the main window should open instead, so the app is always reachable after startup.

Right now, at the end of the startup path, if there is nothing to restore, the code logs "No RestoreWindowEntity items found. Showing the tray widget." and calls showWindow(KnownWindowIds.trayWidget) without any check. The tray widget only makes sense when a tray icon exists to anchor it and to let the user reopen it. When tray initialization fails, the user gets a widget with no icon, or nothing usable. I want a fallback to MainWindowManager.mainWindowId when the icon doesn't show up.

WindowStateManager has no tray knowledge today, so I'll add a TrayIconManager constructor parameter. Its construction site needs updating too, probably a DI module. I'll suspend on trayIconManager.visible.first { it }, inside withTimeoutOrNull of one second. A null result means the icon did not appear in time, so I show the main window and log a debug message. Otherwise I keep the existing tray widget path. I'm choosing a short wait over a one-time read of the current value because the tray probably comes up asynchronously during startup, and a snapshot would show the main window too often. The cost is up to a second of delay before the first window on systems without a tray. The restore branch stays as it is. Tests should check three cases: the icon visible before the timeout gives the tray widget, the icon never visible gives the main window, and restore entities present mean the tray state is never consulted.